An offer that the server sends with a master service key the app doesn't know should still show up in its area's list on the offers home, and it must not crash the app. Nothing guards this today, so it could regress unnoticed.

The offers home groups what the server sends by governorate and area. Each offer carries a serviceKey that points at a master service. When that key doesn't resolve, the card could plausibly be dropped, or the lookup could throw, and no test in OffersBrowseTest covers that case. I'm not changing app code for this. What I want is a regression test that fixes the expected behaviour: such an offer is listed like any other.

I'll start the app through SignInSteps. Then I'll edit the fake server's "offers" data, setting the "of-laser-dokki" bundle's serviceKey to "ms-none", a key that matches no master service. After that I open Giza/Dokki with openOffersHome and wait until both "Metal braces, full jaw" and "Laser hair removal, 6 sessions" appear. So the offer with no service sits next to a normal one. I'll also assert that "Teeth whitening" is absent, so Dokki's list doesn't pick up offers from other areas, and that StartTestApp.uncaught stays null, so nothing is thrown in the background.